The rewarded-video ad listener doesn't compile against the ad loading callback contract, whose methods are now onSuccess and onError. Its error branch also logs through a LetoLog call that doesn't match the logger's usage elsewhere. The video listener needs to conform so the module builds and load results reach the game again.

VideoAdListener implements AdLoadCallback. On a non-empty list it marks owner.adLoaded and clears adLoading. On failure it resets adLoaded, adLoading and showRequested, then builds a JSON error with errMsg and posts a VideoAdErrorRunnable on RewardedVideoModule.HANDLER. The callback interface now declares onSuccess(List<MgcAdBean>) and onError(String), so the old onLoaded and onFailed methods no longer override anything and @Override breaks the build. The banner and fallback video listeners are being renamed the same way. I'm renaming rather than keeping old-name aliases because the interface has only the two new methods, and dead overloads would just mislead.

The bodies stay as they are. The only other fix is the logging call inside the JSON-assembly catch block, which should become LetoLog.e. I still need to confirm that's the signature the logger actually exposes. Any other implementers and the code that invokes these callbacks need checking too. A test should drive onSuccess with an empty list and a non-empty list, and onError with a message, then check the owner flags and that an error carrying errMsg is posted.